In CarerForm, the communication section uses the generic local names text/textField for the fax row and text1/textField1 for the e-mail row. Anyone reading or editing this block has to work out from the label strings which variable belongs to which field, and a mix-up between fax and e-mail is easy to miss. The same kind of numbered name is being cleaned up in other forms. The wanted result is that these locals say which field they hold, with no change to what the form shows, its limits, or how it behaves.

Right now the fax row reads its prefill from the ".//Faxnummer" child of communicationXmlChildNode, or null when that node or child is missing, and stores it in text. It then builds the row through addGridBagRow with the label "Faxnummer ", the hint "Maximal 25 Zeichen" and a limit of 25, and keeps the result as textField. The e-mail row does the same with ".//E-Mail", "E-Mail-Adresse", "Maximal 40 Zeichen" and a limit of 40, stored in text1 and textField1. Each field gets a SetCommunicationPlusButtonMnemonicFocusListener for plusButton and is added to communicationTextFields. The code works. The problem is only that a numeric suffix is the one thing telling the two pairs apart.

I'll rename the four locals to textFax, textFieldFax, textEmail and textFieldEmail, so each name carries the field it holds, the way the doctor and address prefills in BaseDataForm are being named. I could pull the repeated null-check ternary into a helper, since the pattern shows up again and again. That would change structure, though, and would be better done as its own change across all the forms, so I'm keeping this to renames.

Everything passed into addGridBagRow must stay exactly as it is: the labels (including the trailing space in "Faxnummer "), the hints, the element names "Faxnummer" and "E-Mail", the limits 25 and 40, and the container, button and form arguments. The order in which the fields are added to communicationTextFields must not change either, because other code probably reads that list by position. The locals are final and scoped to this block, so nothing outside it uses them. I still need to check that the new names don't clash with other locals in the surrounding method, for example in another editor-fold.

This is a pure rename, so behaviour is the same. The check is that the project compiles. A useful test would pin down that a communication node with Faxnummer and E-Mail children prefills the matching fields. It should also show that a null node or a missing child leaves the fields empty, and that the list keeps fax before e-mail.